The generated DAO implementation for form views does not implement all the operations its interface declares. Callers cannot insert a single form view, insert a list of form views, or delete form view objects directly. Today they can only go through bulk inserts with varargs or delete by id or app id. The implementation should provide single-object insert, list insert and entity-based delete. Each should run in a transaction like the existing operations, so that the class fulfils the interface's contract and callers can work with entities rather than raw ids.

The implementation class already holds an insertion adapter for FormViewLocal, an update adapter, and shared statements for deleting by id and by app id. It also has an insertAll(FormViewLocal...) method that wraps the insertion adapter in beginTransaction and endTransaction. It is missing insert(obj), insertList(List<? extends FormViewLocal>) and delete(FormViewLocal...). These probably come from a generic base DAO interface, so the class cannot satisfy its contract without them.

The two insert methods can reuse __insertionAdapterOfFormViewLocal directly. The adapter accepts both a single entity and an iterable. I will follow the pattern insertAll already uses: call assertNotSuspendingTransaction, begin the transaction, call the adapter, mark the transaction successful, and end it in finally. Delete could use __preparedStmtOfDeleteById, but that statement is shared and needs one acquire and release per id. Looping over entities with it is clumsy. An EntityDeletionOrUpdateAdapter with createQuery "DELETE FROM `FormView` WHERE `Id` = ?" fits better. Its handleMultiple handles the varargs array in one go, and it mirrors how the update adapter is already set up. I add it as a new field, __deletionAdapterOfFormViewLocal, and build it in the constructor next to the shared statements.

The bind method must handle a null id. It calls bindNull when getId() returns null and bindString otherwise, the same way the existing adapters probably bind the key. A null id then simply matches no row rather than throwing. An empty varargs call to delete should be a no-op inside the transaction. The interface's declared signatures need a check, the List<? extends FormViewLocal> wildcard in particular, so that the @Override annotations compile.

Tests should insert one view and read it back. They should insert a list and check that every row is present. They should delete a subset of inserted views and confirm that only those ids are gone. A delete with an entity whose id is null should leave the table unchanged.